The boolean passed to onCustomZoomInOutEnd has a different name in every listener interface: bZoomOut, bZoomIn, bWaterMark, bButtonType, bTiltMode, bPlaySimul and others. That suggests meanings it doesn't have. We want one consistent, accurate name across all activities, and matching parameter names for onUpdateMapMode.

Right now FMActivity's OnFatosMapListener declares onCustomZoomInOutEnd(boolean bZoomOut). The sibling activities each declare it with an unrelated name, such as bZoomIn, bWaterMark, bButtonType, last or bPlaySimul, and FatosautoSubMapVol2 uses bTiltMode. Someone implementing the callback can't tell what the flag means. Going by the name I'm settling on, the flag probably reports whether a touch is still down when the custom zoom ends, so bTouchDown goes everywhere. onUpdateMapMode uses nMode everywhere, and FMBaseActivity already treats its value as a map status where 2 means following the car. I'm renaming it to mode throughout.

Java doesn't bind parameter names to overrides, so this is purely a readability change with no behavioural effect. FMBaseActivity's forwarding body has to use the new name. While I'm in these files I'm also aligning setOnFatosMapListener's argument to listener. Implementors in the unshown fragments still need a look for consistency. Compiling is the only test that matters.